The lose-result lottery dialog still reports its "ctxtq_lose_view" event through an analytics instance call. That call no longer matches the project's analytics entry point, which now reports straight to Umeng. Move the dialog's reporting onto the current entry point so the event keeps being recorded and the code compiles.

Right now NineLotteryResultDialog sends "ctxtq_lose_view" in two places, doAfterShow and the end of the setup path, both through Analytics.getInstance().trackEvent(...). The analytics object is becoming a Kotlin object whose static onEvent(context, eventId, label) forwards to MobclickAgent. With that, the getInstance().trackEvent form probably no longer resolves. The fragment and the splash presenter are moving to Analytics.onEvent the same way, so this dialog has to follow. Otherwise it stays on the old call and probably breaks the build.

The fix is to switch both calls to Analytics.onEvent(AppConstants.application, "ctxtq_lose_view"). The label can be left out because it defaults to null. I'm not using track, since that takes a key/value property, and this event has none. The duplicate reporting that the existing comment notes stays as it is. This change only swaps the API. A test should check that showing the dialog passes "ctxtq_lose_view" to MobclickAgent with the application context.